Our UI lambdas return the unit value through an unclear alias, `o3.n_2.a`, instead of Kotlin's own unit object. The toolbar content and its siblings should return the standard `kotlin.Unit` value directly. That makes the intent readable and keeps every callback consistent with Kotlin callers.

Today `ToolbarContent.g` has two branches. One branch builds the disabled later-button through `O.g0_2.c` and the other invokes the wrapped `B3.e_2` content. Both finish by returning `o3.n_2.a`. That name is opaque, and a reader cannot tell it is meant as the unit result without chasing the type. Kotlin callers of `B3.e_2` probably expect exactly `kotlin.Unit`. Returning `Unit.INSTANCE` states the intent and avoids depending on an unclear holder.

I am not defining a local constant or keeping the alias. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and the rest of each branch stays as it is. The same swap has to happen in the sibling classes, including `EmptyAction`, `ToggleAction`, `RefreshAction`, `HeroPager` and `ValueCallback`. Several of those hold the unit in a local variable, and its declared type becomes `Unit`. Whether `o3.n_2` is still used anywhere after this still needs a look. A test should check that each `ToolbarContent` mode returns `Unit.INSTANCE`.